ReChangeActivity's login callback in onActivityResult checks the bare number 2457. Nothing ties that number to the code the login screen is started with, so the two can drift apart and logins would silently stop being handled. The top-bar setup also has a needless cast. Both should be cleaned up.

Today onActivityResult forwards to UMShareAPI first. It then treats the result as a login return only when requestCode equals the literal 2457 and data is non-null, and after that it reads "resultKey". The literal is the real risk. Whoever launches the login flow has to pass the same number, and nothing in this class enforces that. I'll compare against the shared LoginUtil.LOGIN_REQUEST_CODE instead of keeping a private copy here, so there is one source of truth. I still need to confirm its value matches what the login launcher actually passes, and that no other caller still uses 2457 directly.

The (View) cast on findViewById(R.id.my_topbar) is redundant because findViewById already returns a View. Dropping it changes nothing at runtime. The same tidy-up is happening in the other activities. A test should check that a login result returned with the shared request code and a non-null intent still reaches the resultKey handling, and that a null data intent is still ignored.